The rotated text view draws in the wrong place whenever it is not at the top-left of the window. Its quarter-turn rotation discards the view's on-screen position and uses the wrong height for the pivot. Rotated text should render inside the view's own bounds, wherever the view sits in the layout.

Right now onDraw builds a Matrix that rotates 90 degrees about a pivot taken from canvas.getHeight() for both x and y. It then calls canvas.setMatrix. setMatrix replaces the whole canvas transform. That throws away the translation the framework applied to place this view inside its parent, so the text is drawn as if the view sat at the origin. The canvas height is also probably not the view's height, since the canvas can belong to a larger parent or window, which puts the pivot in the wrong spot.

The fix is to pivot on getHeight() of the view and apply the matrix with canvas.concat. Concat multiplies onto the existing transform, so the view's offset is kept. The existing save and restore still bring the earlier matrix back after super.onDraw. I am not tuning the pivot to make setMatrix work, because any absolute matrix would still ignore the layout offset. A test should place the view at a non-zero offset inside a parent and check that the rotated text lands within the view's bounds.